The training-recording data providers no longer compile against the current shared base class and model types. The API around stream type, timer, interval and sample fields has changed. Location, temperature, distance, heart-rate and other providers need to match it again so recording builds and keeps working.

LocationDataProvider declares its stream type as an overridden `type` property. It hands its Timer over through `setTimer(timer)` and passes `location.bearing` straight into LocationData. The sibling providers have the same mismatches. The base class probably now exposes the stream type as an overridable `getType()` function and the timer as an assignable `timer` property. The interval seems to be a property too, which is why TemperatureDataProvider reads `this.intervalMillis`. LocationData's `bearing` is probably a Double now, while the platform gives a Float, so it needs an explicit `toDouble()`.

I'll follow the base class rather than adapting it back. Each provider overrides `getType()`, assigns `this.timer` so the base can still cancel it on stop, and converts bearing. The other providers change alongside it: sample constructors use `value`/`state`, and the zone provider passes `Int` as the type argument to a generic base class. Tests should check that each provider reports its StreamType and that stopping cancels the assigned timer. They should also check that bearing precision survives the conversion.